Zoom and pan on the zoom layout do not respond to the first gesture. The first touch only sets up zoom handling and is then dropped, so the user has to lift and touch again before pinch-zoom or one-finger pan works. The very first gesture should already zoom or pan.

In the default branch of ZoomTouchListener, a touch builds a ScaleGestureDetector with zoomLayout as the scale listener. It then installs a ZoomScaleListener as zoomLayout's touch listener and returns false. Returning false on the down event probably means the rest of that gesture never reaches the new listener. The detector also never sees the down, and ZoomScaleListener's lastX and lastY stay unset. So the first gesture is lost, and a later move could pan from stale coordinates.

Returning true alone would not fix this, because the events would still go nowhere useful. Instead I forward the same event to the freshly built listener and return what its onTouch returns. That gives the detector the down, records the start position, and returns true so the gesture continues. ZoomScaleListener pans only on a single-pointer move while no scale is in progress, so the forwarded down itself causes no pan. It reads coordinates from the event, not the view. If v is ever not zoomLayout, those coordinates need a look. A test should check that the first gesture after attaching pans or zooms and that its first move does not jump.